When the SDK runs in its test environment, a card token request comes back with the canned reply meant for a BIN lookup, not a card token. Card token requests in test mode should return the test card token response, with the request's StoreId carried into GetTokenResponse, so integrators can exercise tokenization without a PED.

In ServiceGenerateCardToken, the test-environment branch builds an EnterpriseAdapterTestResponseBuilder so that buildResponse sees a non-null testResponse and uses it in place of a PED call. That branch then calls binLookupResponseBuilder(request), probably a copy-paste slip from the BIN lookup service. The caller ends up with a BIN lookup payload and no GetTokenResponse. The fix is to call getTokenResponseBuilder(request) on that builder. That is a one-line switch that stays inside the existing test-response mechanism, so no new path into buildResponse is needed. I still need to check that getTokenResponseBuilder echoes StoreId the way the BIN builder presumably does.

The test in PaymentDeviceTest sets EcommConfiguration's test env to "1" and restores the previous value in a finally block, so later tests are not affected. It runs getCardToken on a single-thread executor, probably to keep it off the calling thread. It sends a GetTokenRequest with StoreId STORE0101 and asserts that the reply's GetTokenResponse.StoreId matches. That pins down both the response type and the echoing of the field.